The network-release routine in NetworkUtil fetches the ConnectivityManager system service twice, once to release the mobile callback and again inside the WIFI branch, and it formats the second call oddly. The routine should fetch the service once and reuse it. This is a cleanup: behaviour stays the same, but the method becomes easier to read and maintain.

Today, after the isSouthHand() early return, the method casts context.getSystemService(Context.CONNECTIVITY_SERVICE) inline and passes it to releaseMobileCallback. Then, if getSelectedDataLinker() returns DataLinkerType.WIFI, it fetches and casts the same service again into a local called manager, with stray spaces after the dots. It then calls bindProcessToNetwork(null) on it so sockets follow the system default network again. The two lookups are redundant, and the second one is formatted inconsistently.

I'll declare manager once, right after the early return, pass it to releaseMobileCallback, and drop the second lookup inside the WIFI branch. Moving the declaration up widens its scope so the branch can still use it. The name stays manager, so later references in the method probably still resolve, but I should check nothing else in that scope already declares manager. The service lookup already ran unconditionally before, so behaviour doesn't change. A test only needs to confirm that the WIFI path still unbinds the process and that releaseMobileCallback still receives the manager.